In the share posting screen, if Android recreates the activity while the user is in the camera app, the photo counter restarts. New photos can then reuse a file name already in the list. Deleting one of those duplicate entries also drops the cached bitmap the other still needs. The counter should survive recreation, and deleting one image should never blank out another.

The activity keeps `cameraSaveIndex` only as a field. It is probably used to build the camera output file name. When the system destroys the activity while the camera is open, the index restarts, probably at 0, so later captures likely reuse earlier file names. On delete, the code removes the entry from `imageTagCount` and `imagePaths`, then always removes it from `imagebitmaps` by the same `deleteFlag`. If another entry in `imagePaths` still refers to the same key, its bitmap disappears. I'll save the index in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null, right after `setContentView` and before the rest of the setup runs. I prefer this to `onRestoreInstanceState`, which the suggestion screen uses, because it runs later. `getInt` falls back to 0 when the key is absent.

For deletion, I'll drop the bitmap only when `imagePaths` no longer contains `deleteFlag`. This still needs a check that `imagePaths.remove(deleteFlag)` removes by value and not by position, so that `contains` is the right test. The sibling share, suggestion and account-error screens need the same two changes. Tests should pin down two things: the index survives recreation, and with two entries sharing a path, deleting one keeps the other's bitmap.